Whether the ad block shows inside an opened email is fixed in the app at a built-in default and ignores the remote configuration. It should follow the server-provided setting for the message-body ad block, and fall back to the current default only when the server does not send that setting.

Right now `isReadEmailAdEnabled()` returns the constant `DEFAULT_READ_EMAIL_AD_ENABLED`. So the message-body ad block cannot be turned on or off remotely, unlike its neighbours such as `adsEnabled` or `translateLetterEnabled`, which the constructor reads from the config DTO. I am following the same pattern: a final field set once in the constructor, with the getter returning that field. The value comes from `config.isMsgBodyAdBlockEnabled()`, guarded by `isMsgBodyAdBlockEnabledSet()`. If it is absent, it falls back to the existing default instead of a primitive false. That way, older server responses that do not carry the key keep today's behaviour.

The DTO and its parser probably need the new key and the "is set" accessor, and that is outside this class. Tests should cover three cases: the key is missing, which should return the default; the key is true; and the key is false. The false case matters because it has to override a default that might be true.